The callbacks in SpeechEvaluator's listener interfaces, and the matching ones in the H5 playback listener, have meaningless names such as onIdleJ and onIdlePair. Implementers like HomeWorkFragment cannot tell which event each callback signals. They should be renamed so each name states the event it reports.

Right now SpeechEvaluator's StateListener has onIdleJ, documented as "the engine is done with the evaluation". ResultListener has onIdlePair(voiceResource, voiceMap). SpeechEvaluator's own onPairResult forwards to listeners' onIdlePair while active. Its completion path clears active and calls onIdleJ on every state listener. The names say nothing about the events, so readers have to lean on the comments. I'll rename them to onEvaluateDone and onPairResult. The second one then matches the method that forwards it. The dispatch logic stays as it is, including the active guard and the CopyOnWriteArrayList iteration.

H5EventListener has the same problem with onIdleA, onIdleB and onIdleI. Those become onPlaybackStart, onPlaybackComplete and onPlaybackError, and the callers in AudioPlayerManager change with them. Every implementer, HomeWorkFragment for one, needs its overrides renamed, and I should search for any others. The @Override annotations make a missed one fail to compile. Since behaviour doesn't change, the best check is a clean build plus a test that a registered listener gets onPairResult and then onEvaluateDone exactly once.